The stock chart panel has several problems. If OK is pressed again, or Reset is pressed while a load is still running, the earlier load can finish late and overwrite the panel with stale data. Clicking a chart before the new load finishes can show the previous stock's data. Changing the start month before the year combo is filled throws an error. The analysis range also starts one trading day early and drops the last day. The panel should show only the latest load, fail cleanly when data is not ready, and cover exactly the chosen dates.

Every press of OK creates a new CheckData and calls execute(). done() then writes whatever that worker produced into the panel's lists and controls. Nothing links a worker to the request that is current now. If the user presses OK twice quickly, or presses Reset while a load is running, an older worker's done() can run after the newer state is in place and overwrite it. The fix I want is small. I keep a field holding the most recently started worker, assign it in OKButtonActionPerformed just before execute(), and clear it in resetButtonActionPerformed. At the top of done() I return early when this is not that worker. done() runs on the event thread, and so do the button handlers, so the field needs no extra synchronisation. A cancel() on the old worker would not be enough, because SwingWorker still calls done() after a cancel, so every path there would have to check isCancelled.

A related problem is that UIForCount enables the chart buttons immediately after execute(). Until done() fills them, dateList and incoList still hold the previous stock's data. A chart clicked in that window quietly draws the wrong stock. I give both lists fresh empty instances in the OK handler, so an early click finds an empty dateList and probably reaches the existing read-failure dialog. That path still needs a look to confirm it checks for emptiness. I also update the method's comment to say so.

In startMonthComboBoxActionPerformed the year is read with an Integer cast on the selected item. The year combo holds the String "2000" until initComboBox replaces it with Integer items, so choosing a month that early throws a ClassCastException. Going through String.valueOf and Integer.valueOf handles both the String and the Integer case. The leap-year logic after it is unchanged.

The range computation has an off-by-one error. pos starts at 0 and counts up to the index of the first date on or after sdate. The loop reads the filter value at i-2 and collects the value at i-1, so on its first step it collects the day before the start date. The loop's strict bound also means index size-1 is never collected, so the last day is lost. Starting pos at 1 makes pos-1 the index of the start date. Changing the bound to i <= dateList.size() brings the last index, size-1, into range. The clamp to 2 still applies. A start before the first date gives pos 1, which is raised to 2, so the first collected value is index 1 and its filter reads index 0. If no date is on or after sdate, pos ends at size+1 and the loop body never runs. The comments describing pos need rewording to match.

The comment in the else branch says it uses the same pairing as the cutoff branch. I need to check that the cutoff branch derives its bounds from the same pos, and that its end bound is consistent with the inclusive end here. The reads also assume incoList has at least as many entries as dateList, since the last step reads incoList at dateList.size()-1.

Tests should pin down several things. A stale worker's done() must leave the lists and controls untouched, and so must any done() arriving after Reset. The lists must be empty right after OK. Selecting a month while the year item is still the String "2000" must not throw. For a known date series, the collected range must start at the first date on or after the start and include the final entry. The cases where the start falls before the first date, and where it falls after the last date, also need coverage.